The customer verification screen calls its toast, shared-preference, size and string helpers through single-letter class and method names from the blankj utility package. Nobody can tell what these calls do without looking them up. The rest of the app is moving to the library's descriptive API and to the project's renamed phone-number check. This screen should follow suit so the code reads plainly and keeps compiling. Its behaviour must not change: the same validation order and messages, the same cleared login type on logout, the same dp spacing, and the same optional-field filtering.

VerifyInfoActivity leans on four opaque helpers. One is constructed with "login_type" and has its `a` method called to blank that key on logout. The `h.a` calls take small integers for margins and padding, which reads as a dp-to-pixel conversion. `k.a` and `k.b` take the validation messages, so they are toasts. `i.a` decides whether an optional field's value goes into expMap. The phone check calls `StringUtils.isMobileNumber`, and the project's StringUtils probably no longer offers that name. LoginActivity now calls `StringUtils.isMobilePhone` from `com.mivinex.huhutong.util`. The surrounding code already moves to the named forms `SPUtils`, `ToastUtils.showShortToast` and `showShortToastSafe`. So this file has to move with it or it stops matching the rest of the project.

The mapping I'm using is this. The logout preference object becomes `SPUtils` with `put`, which is the same form AuthActivity uses to write "2" under "login_type". `h.a` becomes `SizeUtils.dp2px`. `k.b` becomes `showShortToast` and `k.a` becomes `showShortToastSafe`. `i.a` becomes the library's `StringUtils.isEmpty`. The phone check becomes `isMobilePhone`.

I keep the two toast variants apart and don't fold them into one. The length and serial-format checks used one method and the empty-field checks used the other. Keeping that split means none of the validation branches changes behaviour, and that includes whatever thread handling the safe variant does. Merging them would be a separate decision and doesn't belong in a naming cleanup.

There is a name clash. The unqualified `StringUtils` in this file is the project's class, which supplies `isValidSerial` and the phone check. The blankj package also has a `StringUtils`, and that one supplies `isEmpty`. Importing both isn't possible. So I leave the project import alone and write the library one fully qualified at its single call site in the expContent loop. The alternative is to use plain `value.isEmpty()`. That is fine here because `trim()` has already run and `getText().toString()` never returns null. Still, it would drift from the helper the comment describes, and calling the library's `isEmpty` keeps the behaviour clearly the same. The comment above the loop names the old helper, so I update it to say `StringUtils.isEmpty`. It still notes that expContent ends up as "{}" when no values are kept.

The import block shrinks from four single-letter imports to three named ones. The string check is qualified inline and needs no import. Nothing else in the class should change. The map is still rebuilt on every successful submit, the `subTime` format stays the same, the layout code still builds the same views, and the logout flow still clears the user fields and goes to LoginActivity with a new, cleared task. I still need to check that nothing else in this file uses the old letters, and that `isMobilePhone` keeps the same rules as the method it replaces.

For tests, the most useful target is the validation chain in submit. Each empty field should raise its own message in the existing order. A 12-digit card number and an 11-digit box number should pass the length checks, and any other length should produce the length message. A badly formed phone should give "请输入正确的移动电话！". Submitting before a location is ready should give "请获取地址后提交！". Another test should confirm that optional fields left blank or made only of whitespace stay out of expMap, so that all-blank input gives "{}". On logout, "login_type" should read back as an empty string. The dp values 5, 10 and 50 should convert the same way they did before.